The binding for the two-column text layout looks up its views by hard-coded numeric resource IDs. These break silently whenever resources are renumbered, and they are unreadable. The lookups should refer to the actual named layout IDs, so that binding stays correct across builds and can be maintained.

Right now GuidelineTextBinding's bind walks the root view inside the missingId block. It finds the divider, the center guideline, and the two AppCompatTextViews using integer literals such as 2131296528. It breaks out at the first view that is absent, so only that ID gets named in the exception. Those literals are fixed at one build's resource table. If a resource is added or removed, the numbers can shift, and bind would then either fail to find views or grab the wrong ones. Nobody can tell which view each number means without looking it up.

I will import uk.co.lorvinix.android.R and use R.id.divider, R.id.guideline, R.id.textFirst and R.id.textSecond. The names are inferred from the local variables and the layout's purpose, so I still need to check that the layout XML declares exactly those IDs. Other bindings probably carry the same literals and need the same treatment. I keep the lookup order and the break-out behavior unchanged.

A test should check two things. First, binding a correctly inflated layout fills all fields. Second, removing one view, for example the guideline, makes bind throw an exception naming that resource.